FileImportView still depends on the generated ViewFileImportBinding from the app's databinding package. The file-import layout binding is being moved into the shared UI binding package, so this view must use that binding. Otherwise it stays tied to the old generated class and stops compiling once that class goes away.

Right now FileImportView declares its binding property as ViewFileImportBinding. In init it inflates that binding with the view itself as parent, so the layout attaches directly and there is no addView call. It then wires binding.folderChooser to fileImportCallback?.onFolderChooserClick behind ClickGuard. The binding for this layout now lives as FileImportBinding in app.ui.binding. That is a different package and a different name, so I need to change the import, the property type and the inflate call.

I keep the same inflate(root, this) shape so that attaching to the parent behaves as before. That holds only if FileImportBinding offers a two-argument inflate that attaches to the parent, and that still needs checking. It must also expose folderChooser and every other view id this class uses. Anything else that reads FileImportView.binding from outside probably needs the same type update. A simple inflation test should confirm the view builds and that a folder-chooser click still reaches the callback.